The contact-us topic data is built inconsistently. Different topic providers describe a selection step with different field names, and some carry their form values as a single pair while others use a list. I want one common shape for a selection step across all providers, including seat reservations, with values always held as a list, so the topic tree can be walked uniformly and every selected step's values reach the submitted form.

Right now each seat reservation entry builds its ContactUsSelectionEntity from mainIntro, subIntro, mainTitle, nestedItems and zendeskFieldValue. The field value here is an empty list. Each entry reads its children from the `items` property of AboutSeatReservationItems, BookingIssueItems and ExchangesAndRefundItems. Other providers use titleId, subItems and requirements, sometimes with a bare Pair. The entity is becoming one class: rowTitleResource is the row in the parent's list, navigationTitle and navigationSubtitle head the next list, nextSections holds the children, and contactUsKeyValues is always a list. So every caller has to move to those names.

I keep the explicit navigationTitle = rowTitle and navigationSubtitle = subTitle rather than relying on the defaults. The subtitle default would fall back to the title, not to subTitle. contactUsKeyValues stays empty, so seat reservation sub-topics add no values of their own. The sibling providers now call getItems() on their sub-providers, so I switch these three to getItems() as well. Those objects, and whether SeatReservationItems itself offers getItems() for the new first step, still need a look. A test should check that each entry's title, subtitle and children come out as above and that its key-values are empty.